The filter-locations screen cannot get its view model from the task-management fragments. In this component and its sibling subcomponents, the factory for FilterLocationsViewModel is never built and never put into the view-model map. Every line that would do so is disabled behind a "JOIN P08" comment marker. Any fragment that asks the map-backed factory for that view model fails at runtime, or cannot use it at all. It should be wired like the other task filter view models: built with the same dependencies and registered under its class key in every task-management subcomponent.

Right now this component declares lateinit providers for all the task filter view models: location, category, assignee, categories and the rest. It builds each one in the initialize block from appComponentImpl providers and the local providesTaskManagementRepositoryProvider, then puts each into the builder keyed by its ViewModel class. FilterLocationsViewModel is the exception. Its lateinit declaration, its FilterLocationsViewModel_Factory construction and its builder.put are all commented out with "JOIN P08". The map therefore has no entry for that class, and a lookup by that key probably ends in a missing-provider failure instead of a working view model.

The cause is plain: the wiring was disabled, probably while the view model or its factory was not yet ready to join, and it was never turned back on. The code around it already shows the exact argument list. In order it is the auth API facade, the employee repository, the locations repository, the task management repository, the company API facade and the string functions. That order is the same in the commented-out call in every subcomponent shown. I want to restore it as it is, not reorder it or swap providers. FilterLocationsViewModel belongs to the locations feature, but it still takes the shared task repository, and the sibling subcomponents document that too.

I am uncommenting all three places together. If the lateinit stayed commented out, the assignment would not compile. If only the put stayed commented out, the factory would be built but never reachable. The lateinit var also has to be assigned before the map is built, or reading it throws UninitializedPropertyAccessException. So I am checking that the initialize step that assigns it runs before the map builder, as it already does for the neighbouring providers.

This is not a change to one file. The same "JOIN P08" markers sit in the other task-management subcomponents: EditFollowUpTaskFragment, AssignableTaskListFragment, AttachmentsFragment, TaskStepCategoryFragment, and probably more. Each needs the provider restored and the map entry added, so that every fragment's view-model factory gives the same result. I should search the project for any remaining "JOIN P08" markers so none are left behind. I should also confirm that FilterLocationsViewModel and FilterLocationsViewModel_Factory are imported wherever the commented code used them, and that the factory's constructor still takes these six providers in this order.

For testing, the core thing to pin down is that each task-management subcomponent's view-model map contains FilterLocationsViewModel::class.java. The value under that key should be a FilterLocationsViewModel_Factory. Creating the view model through the map-backed factory should return a FilterLocationsViewModel instead of failing. A quick scan for leftover "JOIN P08" comments across the subcomponents would guard against partial restores.